When the test harness installs a model for an assistant run, it builds the model's modelo.jar by zipping the source modelo folder at runtime. That jar can differ from the one the Maven build produces, so tests may run against something that is not what ships. The installed model should use the modelo.jar that the pom already packages for that model code and plugin directory, so test runs exercise the real build artifact. The hand-rolled zipping code, which exists only for this, should go away.

Right now the install step creates the plugin folder, copies modelo.properties from the source, and then calls empaquetar on the source modelo folder. empaquetar opens a ZipOutputStream on the destination and walks the folder recursively, subfolders such as javahelp/ included, writing one entry per file with no manifest and no handling of anything the build might add or filter. The result is a second, parallel packaging of the model that can drift from the jar the pom builds. The drift is the real problem: a test can pass here against a jar that never ships.

Since the pom already packages a modelo.jar for each model, the simplest fix is to copy that file instead of rebuilding it. I'll take it from target/modelos/<codigo>/<vo.getDirectorioPlugin()>/modelo.jar and copy it into carpeta with REPLACE_EXISTING, the same way modelo.properties is copied. I prefer this to making empaquetar mimic the build more closely, because any mimic can still drift. With no caller left, I'll delete both empaquetar overloads along with the FileOutputStream, ZipEntry and ZipOutputStream imports. copiar and borrar stay as they are.

The catch is ordering: the build has to have produced that jar before a test runs. Otherwise Files.copy throws, which is fine because it fails loudly instead of running a stale model. The relative "target/..." path also assumes the working directory is the module root, so that probably still needs a look in how the tests are launched. A test should check that the installed modelo.jar is byte-for-byte the packaged one and that generating and checking declarations still work with it. The selection helper in Obtencion, which both generar and comprobar now share, should be covered along the way.